When the interactive player's page-source callback (kind 2 in CallbackDispatcher2) gets a null page source, it crashes with a NullPointerException. It should restart playback instead, as it already does for an empty or whitespace-only source and as the other kinds handle missing text.

In the kind 2 branch of CallbackDispatcher2, the target is cast to InteractivePlayerFragment and the string is force-unwrapped with `s!!` before trimming. An empty trimmed result already calls `restartPlayback()`, but a null `s` throws first and never reaches that check. An existing comment already notes that this kind is the odd one out, since the others check for null or empty first.

I want a null source to get the same result as an empty one. I check `s == null` up front, call `restartPlayback()` and return, then trim the now non-null `s` as before. Folding the check into one condition with `isNullOrBlank` would also work. But the current trim treats every character up to and including space as whitespace, and `isBlank` uses a different definition. Keeping the existing trim keeps the empty-case behaviour exactly as it is. A test should pass null and expect `restartPlayback()` with no exception, pass whitespace-only text and expect a restart, and pass real content and expect the else branch to run unchanged.